The ad pool code gives its base unit and its load state two names each: PooledAdUnit alongside AdUnit, and LoadState alongside AdState. Callers mix these aliases, which makes the code harder to read and search. Every caller, the app-open unit included, should use the single canonical names.

Right now AppOpenAdUnit imports adpool.PooledAdUnit and extends PooledAdUnit<AppOpenAd>. That name is only a typealias for AdUnit<T>, with the comment "the same unit base under the name the app-open unit uses." LoadState is likewise a typealias for AdState, which the language screen uses. Neither alias adds behaviour. They only split one concept across two names, so a search for subclasses of AdUnit or for uses of AdState misses these sites.

Because they are pure typealiases, I can point the app-open unit straight at AdUnit<AppOpenAd> with the same ad unit id constructor argument, then delete both aliases. LanguageActivity has to switch to AdState.Ready and AdState.Shown in the same step. Behaviour and binary signatures do not change, since a typealias compiles to the underlying type. Before deleting the aliases, I still need to search the whole project for any other PooledAdUnit or LoadState references. The real check is that the project compiles with the aliases gone. A behavioural test would add little here.